The shared view model behind the direct and gradual VIP add-number screens is named DirectOrGradualVIPAddNumberFragment, and its factory is DirectOrGradualVIPAddNumberFragmentFactory. Both live in the viewmodel package, but the name says Fragment, so anyone reading the two fragments that use it is misled. The class and its factory should be named as a view model, and every caller should keep working as before.

Right now DirectVIPAddNumberFragment and GradualVIPAddNumberFragment each hold a lateinit mViewModel typed as DirectOrGradualVIPAddNumberFragment. They build it through ViewModelProviders.of with the nested factory, which gets BaseActivity.activity and the GROUP_ID argument, and then look it up by class. The class is really a ViewModel subclass that holds dataLV and initRecycle. Its name is the only thing wrong. It suggests a fragment sitting next to the real fragments.

I am renaming the class, and with it the file, to DirectOrGradualVIPAddNumberViewModel. The nested factory becomes DirectOrGradualVIPAddNumberViewModelFactory. I am not adding a type alias or keeping the old name around, because it only confuses. Each caller needs three edits: the import, the field type, and the factory and class reference passed to ViewModelProviders. Behaviour does not change. Arguments are still read with getInt(GROUP_ID, -1)!!, so a fragment built without arguments still throws, and a missing key still gives -1. Other callers of the old name probably exist and need a search. There is no logic to test. A build that compiles and a quick look at both screens is enough.